The command class is hard to read and maintain. Locals and parameters have names that say nothing or mislead: the alias list is called "table", the string decoder's second argument is called "min" though it is not a minimum, and its character buffer is "arrc". There is an unused player local, and a message variable is typed so narrowly that it needs a cast. The same unused local sits in the number command. The cleanup should make the code clearer without changing behaviour: same aliases, same messages, same decoded strings, same handling of non-player senders.

Right now `func_71514_a` builds an ArrayList called `table`, adds one decoded alias and returns it. The execute path returns early when `bypass` is false and the sender is not an EntityPlayer, and then casts the sender to EntityPlayer into `player`. Further down, `text` is declared as ChatComponentText. When `value == failure`, the code builds an IChatComponent, colours it red, and casts it back to ChatComponentText so it fits `text`. The private `decode(int code, int min)` computes a slot offset from `code`. On a cache miss it copies the stored entry into `arrc`, picks a `magic` value from the first char, derives two keys from the low and high bytes of `min`, transforms the chars, and interns the result into `decodedStrings`.

None of this is broken. The trouble is that the names hide the intent. `table` is really the alias list. `min` is only used as a source of key bytes, so calling it a minimum is wrong. `arrc` says nothing at all. The cast on `component` succeeds only because it was created as a ChatComponentText, which ties `text` to a concrete class for no reason. The `player` local looks like dead weight.

I will rename the alias list to `aliases`, the parameter to `seed` and the buffer to `chars`, and widen `text` to IChatComponent so the cast goes away. I am choosing renames over restructuring `decode`. The switch table, the key arithmetic and the caching have to stay byte-for-byte identical, or every stored string would come out different. Renaming cannot change results; reshaping the loop could. For the same reason I leave the offset mask, the `& 255` masks and the `tmpKey` rotations untouched.

Edge cases. Removing `player` is only valid if nothing later in the method reads it, so I need to confirm that, and the compiler will flag any leftover use. The early return for non-player senders stays, so behaviour for a console sender without `bypass` does not change. Widening `text` needs a check that every later use only calls IChatComponent methods and passes it where an IChatComponent is accepted. If anything needs ChatComponentText specifically, I have to adjust it. The number command has the same unused `final EntityPlayer player` after its own sender check, so I will drop it there too for consistency.

A test should pin down that the behaviour is unchanged. The alias list should still hold exactly one entry, equal to `decode(-10937, 13240)`. `decode` should return identical strings for fixed `code`/`seed` pairs, compared against values captured before the rename without reading their meaning, and a second call should return the same cached, interned instance. The failure branch should still produce a red message, and a non-player sender without bypass should get no reply.